The user services list in ActivityUserServices loses pages. When loading more fails, whether from a failed response, an error or no network, the next scroll requests the page after the one that failed, so that page never shows. A retry should request the same page again.

The paging request `_request2` carries a page number `_index`. It is probably incremented before the load-more call is sent. The callback then handles three outcomes. Success adds the items. A non-success response calls `completeFoot` and shows the hint message. `onError` and `onNoNetwork` complete the head and foot and show a message. None of these failure paths touch `_index`, so the counter stays ahead of the data actually loaded and the next pull skips a page. The fix is to decrement `_index` in all three failure branches, which keeps each handler self-contained. The alternative would be to increment only after a successful load, but that means reworking wherever the increment happens now.

I guard the decrement with `_index > 1` so a failed first-page or refresh load can't push it below 1. I still need to confirm the first page really is 1 and that refresh resets `_index` to 1 before requesting. A test should fail page 2, retry, and check that the retry asks for page 2. It should also fail the first load and check that `_index` stays at 1.